When the "share with a friend" offer dialog's OK button is tapped with the friend's number empty, the button listener still receives onOKClick. The caller may close the dialog or act on the offer even though no number was entered. The listener should only be told once a number is present, so the dialog stays open and asks for one.

Today the OK button's click handler in HomeTypeThreeDialog calls onDialogButtonClickListener.onOKClick() first and checks friendNumber afterwards. An empty field therefore still notifies the listener, and only then shows the "please enter destination subscriber MSISDN" toast and returns. The validation happens too late to stop anything. Probably whatever the listener does, such as dismissing the dialog or opening the accept link, still goes ahead. The fix is to move the listener call below the empty check, so that a rejected tap shows the toast, records tracking and returns without telling the listener. I'm keeping SensorsDataAutoTrackHelper.trackViewOnClick on both paths as it is now.

The test should use a template-3 offer, the kind that asks for a friend's number. It should tap OK with the field empty and check that the toast text appears and the dialog is still showing. Then it should type a number, tap OK again, and check that the dialog closes.